Any player can currently use the GUI manager command to create, edit or delete GUIs, because the command makes no distinction between its subcommands. Opening a GUI should stay open to everyone. Creating, editing and deleting should be limited to operators at permission level 2, and everyone else should get the standard "no permission" message.

Today func_184881_a in CommandGuiManager does a few checks and then dispatches. It requires the sender to be an EntityPlayer and at least two arguments. It reads the subcommand from args[0] and the name from args[1], and it validates the name against the alphanumeric pattern. The permission level is never checked, so every subcommand is open to every player. I can't gate the whole command the way func_184882_a is gated elsewhere in this change, because plain players must still be able to open GUIs. So the check belongs inside execute, after args are parsed.

I'll match create, edit and delete case-insensitively. Otherwise a player could type "Create" and skip the check, if the dispatch further down probably ignores case. For those subcommands I'll call func_70003_b(2, func_71517_b()) and throw CommandException("commands.generic.permission"). That gives the normal vanilla message, but it means adding the throws clause and the import. The check goes before name validation, so an unprivileged player gets the permission error and not a name error. A test should confirm three things. A level-0 player can still open a GUI. That player is refused create, edit and delete in any letter case. An operator is still allowed all of them.